The test harness has no way to quit and relaunch the game mid-test, and reaching a particular title-menu entry only works inline inside the new-game helper. Tests that save, restart and continue, or that check what survives a restart, need both as reusable steps.

Right now the Phone helper only gets to the title menu inside newGame. It presses fire, waits until canvas.battle.subState is 3 and state is 999, then presses -4 until menuIndex is 0. TitleTest restarts the MIDlet by hand: it cancels canvas.timer, calls game.restart() and reassigns Phone.canvas, and it never waits for the new canvas to reach the title. I want a restart step that does those three things and then waits until scene is 4 and battle is non-null. I also want a menu(n) step that newGame reuses with entry 0, so the Continue entry (1) can be reached the same way.

One edge case matters. After a restart the title may already be past its first screen. So menu should press fire only when battle.phase is 1, and skip it otherwise.

Tests should pin down that a saved game continues where it was left, that each slot loads its own inventory, and that options and mission counts survive a restart.